In MyCouponAdapter, the coupon discount label asks CommonUtils.isShowPercentDiscount() whether to use percent-off wording or the "7.5"-style tenths value. That check is being moved to a shared framework helper. The adapter should use the shared check so coupons format the same way as the rest of the app.

getDiscountStr(double discount) has two paths. On the percent path it builds String.valueOf(100 - discount * 100) and cuts a trailing ".0" when the string is longer than two characters. The other path gives the tenths value; its comment says 0.75 gives "7.5". Today the percent decision comes from CommonUtils.isShowPercentDiscount() in the unnamed package. Other modules are moving off their local CommonUtils variants to framework and shared utilities, and this check should come from the framework too. I will call AppUtils.usePercentFormat() and add the import. I will keep the CommonUtils import, since other code in the file may still use it; that needs a look.

I am not changing the formatting arithmetic, only the condition that picks the branch. I still need to check that usePercentFormat returns true in the same regions or cases as isShowPercentDiscount. If it does not, labels will switch formats without warning. A test should fix both outputs for 0.75: "7.5" on the non-percent path and "25" on the percent path, with the ".0" trimmed.